The adapter class that backs track labels, cipher lookup, manifest parsing, ad callbacks and the status-bar inset guard is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, z, nVar and rect2. Resource ids, view visibilities, gravity, layout sizes, system-UI bits and SDK levels appear as bare numbers. A few locals and casts are never used or do nothing. I want the class readable and self-describing while it behaves exactly as it does today, with no change to labels, colours, layout or error handling.

The class switches on type and casts target to whatever each branch needs. Almost every method has at least one opaque name. onSelected takes (int i, boolean z) and keeps the builder in nVar. describeFlags and joinNonEmpty build their text in str and str2 and fetch strings by raw ids such as 2131951797 and 2131951793. getCipher walks an untyped ArrayList with casts. The insets handler uses rect and rect2, checks SDK_INT >= 29 and sets visibility with 0 and 8. It builds the guard's params from -1 and 51, tests the 0x2000 UI bit, and picks between colours 2131099654 and 2131099653.

The cause is accumulated noise, not a bug. Some of it is dead code. getLanguageLabel reads Util.infoString into a local tag that nothing uses. The insets handler reads ViewUtils.methodLookedUp and ViewHelper.viewMap into locals that nothing uses, and it reads subDecor twice. The TLS fallback computes an int noResult from a condition and then tests noResult != 0, which is the same as testing the condition directly. toJson casts entry keys and values that are already typed. The manifest parse result is cast to MediaManifest, and the ContentInfo argument is cast to its own type.

I want a rename-and-substitute pass only, with no restructuring. Each magic number becomes its framework or resource constant with the same value. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. VERSION_CODES.Q is 29 and VERSION_CODES.O is 26. For the string and colour ids I need to check the generated R class. I must confirm that track_role_alternate, track_role_supplementary, track_role_commentary, track_role_closed_captions and track_name_and_role, along with status_guard_light and status_guard_dark, resolve to exactly the numbers they replace. A wrong mapping would swap labels or colours without any error. The 0x440 mask in describeFlags and the opaque field f on PangleAppOpenAd stay as they are. I would rather not guess names I cannot tie to a constant.

Removing the dead reads has knock-on work. With the viewMap read gone, ViewHelper's WeakHashMap has no user here. I'll drop the field and its import there, but I still need to search the project for other references before deleting it. The same goes for the util.Util and manifest.MediaManifest imports once their uses are gone. Gravity needs importing. Dropping the static reads of Util.infoString and ViewUtils.methodLookedUp could change when those classes first initialise. The else branch still touches ViewUtils, so that case is probably harmless, but I should glance at Util's static initialiser. The MediaManifest cast can only go if parse already returns a type the caller's return type accepts, so that needs a quick check too.

Some behaviour must survive on purpose. joinNonEmpty still throws on a null element and skips empty ones. getCipher still tries the providers in the same fixed order and keeps only the first failure as the cause. In the insets path, the guard colour is still set only while the guard is not visible. The second statusGuard local now aliases the same field instead of re-reading it, which is equivalent because nothing reassigns it in between.

Tests should pin the observable output. describeFlags should be checked for flags 2, 2|8, 4|0x40 and 0x400 against the expected joined strings. joinNonEmpty needs checks with leading empty parts and with a null part. getLanguageLabel should treat "und" as no language. The status guard should be created once for a positive top inset, with MATCH_PARENT width, top-left gravity and the margin height, and start GONE. Its colour should follow the light-status-bar bit.